Several string-decoding helpers in different packages do the same job. This voice chat input view relies on one from the support package, while other screens each use their own copy. Every user-visible text, request path, parameter name and permission name here goes through one of them, so keeping them in step is error-prone and a divergence would quietly break prompts, toasts or chat requests. The view should use the single shared app-level decoder that the rest of the app is moving to. Every string it produces must stay exactly as it is today.

Right now VoiceChatInputView imports support.TextDecoder and calls TextDecoder.decode with a pair of byte arrays wherever it needs a literal. That covers the hint field set when the view is built, the empty-input toast in the validation path, and the label handed to chatListener.onStart. It also covers the endpoint and the two parameter names passed to RequestBuilder.createTagged and addParam, the extra flag added when hasMembershipLimit is set, and the permission name checked in onVoiceTouch. The remaining uses are the denied-permission toast, the toast shown when recognizer is null, the dialog message set in initViews, and one bare call in onVoiceTouch whose result is discarded. So everything that reaches the user or the server depends on that one helper returning the right text.

The need comes from spread, not from a fault in this view. The other screens changing alongside use crypto.StringCipher, cipher.StringCipher and codec.ByteStringConverter, all for the same job. They are being moved to app.system.StringDecoder. With four or more helpers in different packages, a fix to one leaves the rest stale. This view is one of the last still on its own copy.

I'll switch the import to app.system.StringDecoder and route every call through StringDecoder.decode, keeping the same argument pairs in the same order. I won't inline constants or pull the calls into a local cache of decoded fields. That would be a bigger change, it would alter when each string is computed, and it wouldn't match how the sibling files are handled. The other files show the shared class is called as StringDecoder.decode in some places and StringDecoder.decrypt in others. Since this file only ever called decode, I'll keep decode so the call shape stays the same. I still need to confirm decode is the right method and behaves the same as the old TextDecoder.decode.

There are a few edge cases. One call in the ACTION_UP/cancel branch of onVoiceTouch throws its result away. I'll keep it exactly as a bare call, because I'm not changing behaviour here, only the source of the decoder. The hint field is computed at construction, so the shared class has to be ready to use with no setup. Otherwise building the view would fail before any of the other calls run. The permission string matters most: if it decodes differently, PermissionRequest2.hasPermission would see an unexpected name and the voice button would stop working.

Once every call site points at the shared class, any other callers of support.TextDecoder need a look. The helper can only be deleted when nothing else imports it, and I haven't confirmed that yet. The same check applies to the cipher and codec helpers the sibling files drop.

A test should pin down that, for each argument pair used in this view, the shared decoder returns the same string the old helper did. It should then check that the chat request still carries the same endpoint and parameter names, including the membership flag when hasMembershipLimit is true. It should also check that the permission check and the toasts (empty input, denied permission, missing recognizer) show unchanged text.